The repository for the staff tune list is typed against an unclear type `p` from `io.reactivex` and chains the thread switch through a method called `a(...)`. Neither matches RxJava's documented API, so the code is hard to read, hard to check against the library, and may not build against a standard RxJava dependency. The tune-list and delete calls should use RxJava's ordinary, documented types and operators. Which endpoint is called in teacher and non-teacher mode, and the threading, must stay exactly as they are.

Right now `getStaffTuneList` and `getStaffTuneListByIds` both return `p<...>` and apply `RxThreadUtils.switchThread()` through `.a(...)`. Each method reads the static `StaffLibActivity.isTeacher` when it is called. Non-teacher mode goes to `getTuneList` and `deleteUserTunes`. Teacher mode goes to `getScheduleTuneList`, and to `deleteTunes`, which also gets the static `StaffLibActivity.scheduleId`. That routing is correct. The problem is only in the names. It is unclear what `p` and `a` are meant to be. In practice they are used as RxJava's `Observable` and its `compose` operator, so I will write them that way.

I keep `Observable` and do not switch to `Single`, even though each call is a single HTTP response. Changing the stream type would force changes in every caller and in every `StaffService` method. Here I only want to rename, not change behaviour. The same rename is needed in the other repositories (opern, book and the rest) so that they stay consistent. `StaffService` also has to declare `Observable` return types and use Retrofit's real `http` annotations (`GET`, `POST`, `Query` and so on). Otherwise the `compose` calls will not type-check.

I still need to look at `RxThreadUtils.switchThread()`. For `compose` to accept it, it probably has to return an `ObservableTransformer` with matching generics. Any presenter or view-model that subscribes to these methods may also refer to the old type and need the same rename. Tests should confirm three things. First, with `isTeacher` false the user endpoints are hit, and with it true the schedule endpoints are hit. Second, the teacher-mode delete passes the current `scheduleId`. Third, results arrive after the thread switch is applied, so subscribers see the same scheduling as before.